The left and right earbud animations on this screen are loaded through a view method whose name, `d`, says nothing about what it does. They should plainly show the animation or image from the downloaded resource package. Nothing should load once the screen is gone, so the screen can be maintained with confidence.

Today, when a view's tag is null or already matches the animation file's path, the fragment calls `d(melodyResourceDO, rootPath, getView())` on `leftLottieView` and `rightLottieView`, then makes the view visible. Otherwise it loads through `WelleVelResultConsumer` on the main-thread executor. What `d` does is unclear from its name. I am giving the Lottie widget a named `loadResource(resource, rootPath, pageView)`. It plays a `.json` file as a looping Lottie animation, shows any other file as a drawable, and tags the view with the file's absolute path under `melody_ui_image_path_tag`. It returns early when the resource, its path or the page view is null. `MelodyAnimationLayout` uses the same method. I prefer this shared method to a second loader inside the fragment.

Both fields probably need to be `MelodyLottieAnimationView`, and any other callers of `d` still need a look. When `getView()` is null the fragment still sets the view visible, but nothing loads. A test should pin down four things. A `.json` resource is tagged and plays. An image file is shown. A null page view loads nothing. A file that fails to decode leaves the current image in place.